The group member actions (unban, remove, ban, and the related promote/demote and mute/unmute toggles) invoke member management through a free-standing helper. This should now go through the chat repository, and each request should run as a coroutine on the repository's own scope.

Right now GroupScreensLambda4 picks one of three endpoints, "members/unban", "members/remove" or "members/ban", by branching on model. Each branch calls the top-level memberAction, passing repository, establishConnection, the path and assertDevice. memberAction is changing to an extension on ChatRepository, and it is probably becoming a suspending call. So the click handler cannot call it directly any more. It has to start it in a coroutine. I'll use repository.scope.launch rather than a UI-owned scope. That way the request is tied to the repository's lifetime and is not cancelled when the screen goes away mid-action. The handler stays a plain invoke() that returns immediately.

The argument order keeps the target key first, then the path, then assertDevice, and the endpoint strings stay the same. I need the kotlinx.coroutines.launch import. GroupScreensLambda32, with its demote/promote and unmute/mute toggles, needs the same treatment. The existing memberAction import should still resolve for the extension, but that needs a look. A test should confirm that each branch hits the correct endpoint on the repository's scope.